When the game calls unionInit and the phone-state or storage permissions are missing, init should not contact the backend until the player answers the permission prompt that follows the agreement. A repeated init should also not finish on the outcome of an earlier one. Init should report success only after that answer.

After the agreement is accepted, the SDK asks for the missing permissions with request code 9. The bootstrap call to the backend should only happen once sdk.onRequestPermissionsResult delivers the answer. UnionCore.init sets the activity, loads the config and fetches the agreement. It does not clear initResult, so a value left by an earlier init is probably still there when the next one starts. That stale value could let the new init finish, or bootstrap, without waiting for the prompt. Clearing initResult at the start of init means each call waits for its own outcome. That is simpler than guarding every place that reads the field.

The test I'm adding denies both permissions and accepts the agreement. It asserts that the last permission request used code 9. It then sleeps and drains the main looper, and checks that the bootstrap count has not changed. After that it grants the permissions and feeds the result to the SDK. Init should then complete successfully with exactly one more bootstrap, which pins both the waiting and the single call.